The main screen crashes in two cases. The first is tapping confirm in the organization/role switch dialog when the role list is empty. The second is receiving an activity result other than the fill code while the screen uses fewer than three pages. Both should do nothing instead of crashing.

In the switch dialog, the tv_sure click handler dismisses the dialog and then indexes orgsList and the role list with each adapter's selectedIndex. If orgsRoleList is empty, that lookup throws. The simplest fix is to return early before dismissing, so the dialog stays open and nothing is written to prefs. I leave the broader behaviour alone, including prefs and the local user type being written before the server confirms. Clamping selectedIndex instead would hide the problem without ever giving a valid role.

In onActivityResult, any result that is not code 10 with data is forwarded to fragments.get(0) and fragments.get(2). That only works in the three-page layout. With fewer pages, index 2 is out of range. I guard that branch with fragments.size() > 2 rather than forwarding to whatever pages exist. Those two pages are probably the only ones that expect these results, but that still needs a look. Tests should check two things: confirming with an empty role list leaves the dialog open, and a non-10 result with a shorter fragment list does not crash.